The test for a question-bank topic's story list checks only that the stories load. Nothing checks the title bar's filter item, so a broken filter sheet would pass unnoticed. The test should also confirm that tapping the filter item opens the filter sheet.

Right now ScriptSubjectListActivityTest opens the topic screen and waits until "古堡疑云" shows up in the decor texts. It then checks that the subject_list request carried subjectId "12", and it stops there. The title bar has a filter button with id btn_filter, and no test touches it. Title bar items are wired up apart from the list, so breaking one would leave this test green. Other screen tests in this batch get the same treatment for their title bar actions, such as share, menu and back.

I'll append the check to the existing test so it reuses the setup that already loaded the list. The test gets the title bar via getTitleBar(), finds btn_filter, clicks it, and waits for a fragment tagged "condition" in the support fragment manager. Waiting, rather than asserting right away, matters because the fragment transaction is probably async. The test also needs the R import. I still need to confirm that the sheet is really added under the tag "condition" and that btn_filter sits inside the title bar's own views.